WellIntersections calls its LegacyLegendPanel a "colour ramp" in its field and setter, yet the object is the legend. That name misleads readers, who may expect a plain gradient. The naming should say "legend" throughout, with callers and comments matching and behaviour unchanged.

Today WellIntersections keeps a LegacyLegendPanel in a field named colorRamp, set through setColorRamp, and colorFor passes logName and value on to it. The object is a legend panel that maps a log name and value to a colour, not a simple ramp. MainFrame's comment even says gridModel takes the legend source "as its colour ramp". I want the field to be legend and the setter setLegend, so the code says what it holds. I could keep setColorRamp as a deprecated alias, but the only callers I know of are the two in MainFrame, at startup and when a PLG legend is loaded. Renaming them directly is cleaner.

This is a pure rename. The field still starts as null, and colorFor still fails if it runs before the legend is set. I leave that behaviour as it is. Along with the two MainFrame calls, I update the comment there to say "legend". I still need to search the project for any other setColorRamp callers. No new test is really needed; compiling and checking that colorFor still returns the legend's colours covers it.